Several local variables and parameters have misleading names. Some locals carry the member-field "m" prefix, some are doubled, like qPinCodeFragmentFragment, and some say the opposite of what they do, like shouldShow, which actually hides the bar. They should be renamed for readability, with no change in behaviour.

In attendeeIsInMyLead, the local MyLead is named mMyLead. The "m" prefix in this codebase marks fields such as mDetailObject, so a reader may take it for a field. The method builds a MyLead from the detail object's attendeeId and the user's attendee id, reads its objectId, invalidates it, and returns true when that id is non-empty. I'll rename the local to myLead. It is used only inside the try block, so nothing outside the method depends on the name and the behaviour stays the same.

The same cleanup applies to the other files. In MyLeadsModule, mMyLead becomes myLead, and in PinCodeActivity, mAttendee becomes attendee. In QMComponent, the fallback parameters defaultTrue and defTrue become defaultValue. In QMWebActivity, _arg becomes analyticsEvent. In DatabaseInfoDetailsActivity, hideProgressBar's parameter shouldShow becomes hide, since true hides the bar. In GameFragmentActivity, qPinCodeFragmentFragment becomes qPinCodeFragment. These are all local renames, so no new tests are needed. A normal build and the existing behaviour checks should be enough.